In the exchanges list, a user is identified by a numeric id, but the API and the new buy flow address users and games by string ids. The exchanges UI should use string ids everywhere so that opening a user from an exchange card matches the rest of the app.

Today itemContent8 builds a lazy-list item that wraps ExchangeCard. Its onUser callback takes a Long, and it tracks the pending cancel as a MutableState of PendingConfirmCancel, which it hands to ExchangeCardConfirm. Elsewhere user ids are now Strings: the buy screen takes userId and gameId as String, and its sibling itemContent4 holds a Set<String>. So a Long callback no longer fits, and the wrapper type around the pending cancel adds nothing, because the exchange itself is enough to confirm or cancel against.

I change onUser to (String) -> Unit and make the delegate MutableState<ApiExchange?>. The body composable gets the name ExchangeWaitingContent, to match the renames in the other itemContent variants. Whoever creates and reads this state, probably in the main exchanges screen, needs to change with it. A test should check that tapping a user passes that user's String id, and that a cancel request sets the delegate to the exact exchange at index i.